The library's entry point pulls shared helpers from short, unclear packages such as a, d, l, u, dn and vk. The same helpers are imported under different package names elsewhere in the codebase. Logging, error responses, the gateway factory and the tariff mapper should each resolve from one descriptive package across the project. This makes the code readable and keeps the imports consistent.

Right now the entry point imports ErrorResponses from a and AppLogger and ErrorLogger from d. It takes GatewayFactory from l, TariffMapper from u, and two oddly named symbols, w0_2 from dn and f_2 from vk. Other files reach the same helpers through logging, utils, common, app.util, app.support, gateway or api. This scattering makes it unclear which class is meant. The project is settling on app.logging for the loggers, app.errors.ErrorResponses, app.api.GatewayFactory and ticketing.transport.tariffs.TariffMapper, so this file should point there too. Where w0_2 and f_2 are used here, they appear to stand for the coroutine Dispatchers and Rx Observable. I want to import those directly from kotlinx.coroutines and io.reactivex and update their uses in the body to match, instead of keeping indirections.

I leave the imports that are not part of this move alone, such as d.BarcodeCodec, l.TestModeContractStub, rj.g_2 and v.QRCodeReaderController. Every other file still importing the old helper locations has to switch at the same moment, or compilation breaks. The type aliasing also needs a careful look: the w0_2 and f_2 call sites must really match the Dispatchers and Observable APIs. Behaviour should not change, so the check is that the module compiles and the existing library tests still pass.